Code that listens on the download core never hears how a pre-download job is progressing. Job status changes during task fetching are written straight onto the job and nobody is told. Starting the package downloads sets no status at all. A job whose packages have all finished or failed never reaches an end state with a reason. Listeners on the core that started a job should hear each of its status changes: fetch start, fetch end or fetch failure, download start, and a final end. The end should say whether every package downloaded or some failed.

Right now the fetch runnable sets INFO_FETCH_START directly on the job. The fetch callback does the same with FOLLOW_END on failure and INFO_FETCH_END on success. These changes only mutate the job. `CommonDownloadFunction` has no link back to the core that launched it, so it has no one to tell. The download start path registers itself with the downloader and walks the package map, but it records no status. The downloader callback ends its work by calling `notifyProgress(atomic)`. Nothing ever looks at whether every package has settled, so a job probably stays in its last status forever once its downloads finish.

I want one place that both sets the status and notifies. So I will give the function a `core` reference and a `setJobStatus` that updates the job and then calls `core.notifyJobStatus(status, job)` when a core is present. I will route the fetch runnable and callback through it. I prefer this to having the core poll the job or wrap every caller, because the status writes already sit in a few call sites. The null check lets the function still work if no core was assigned. The core has to assign itself into the field when it starts a job, and it needs the notify method and a listener registry. Those still need a look on the core side.

For the end state, the job is finished once every package is COMPLETE or FAILED. The end reason is DOWNLOAD_ERROR if any package is FAILED and DOWNLOAD_COMPLETE otherwise, followed by FOLLOW_END. I check this right after the start loop, which covers jobs whose packages are already all done. An empty package map also ends at once as DOWNLOAD_COMPLETE. I check again in the downloader callback, but only when `atomic` is true, so ordinary progress ticks don't rescan the map.

Tests should pin down the following:
- A failed fetch notifies FOLLOW_END with FETCH_TASKS_FAIL.
- A successful fetch notifies INFO_FETCH_END on the replaced job.
- Starting the downloads notifies DOWNLOAD_START.
- A mix of complete and failed packages ends with DOWNLOAD_ERROR.
- All-complete packages end with DOWNLOAD_COMPLETE.
- A job with packages still in progress produces no end notification.
- With no core set, the job status still updates.